The card action handlers reach straight into the public fields of the card data models: the NUX response, its reward, progress and subtitle text, and the card's event name and payload. That ties every click handler to how those models store their data, which blocks making their state private or moving it behind accessors. The handlers should read model data only through the models' public accessors. Analytics output must not change: the same progress percent, the same status strings, and the same null and empty fallbacks.

Both branches of NuxOnboardingCardActions walk a nullable chain, response → reward → progress. They turn progress into a whole percent with (int)(progress * 100), which truncates toward zero, and they leave the percent null if any link is missing. They then read the reward subtitle's text as the reward status, falling back to null. The first branch also reads eventName and the nested response off NuxCardData. All of these reads are direct field accesses on NuxCardResponse, Reward, SubTitle and NuxCardData.

I'm switching each of those reads to the matching getter: getReward, getProgress, getSubtitle, getText, getEventName and getCardData. The sibling handlers (JplCardAction, FooterCardLambda, TickerCardDataLambda) are being moved to getters on their own models at the same time. Doing the same here keeps the handlers consistent, and the models can then hide their fields. I'm not caching these values in locals or restructuring the null checks. The existing short-circuit chain already behaves exactly as analytics expects, so each read stays in place. The nuxCardEpoxyModel.cardData field belongs to the epoxy model, not the data classes, so I leave it alone. The second branch still reads the inner cardData off NuxCardData directly, and that one still needs a look so the file is consistent.

Before any model field actually becomes private, I need to confirm that every getter exists and returns the same nullable type. progress is a boxed Float, so the null check has to keep working. Other callers outside these handlers may also still touch the fields. A test should pin down a few cases. A progress of 0.456 should yield 45. A null response, reward or progress should each give a null percent and the resulting status string. A missing subtitle or text should leave rewardStatus null. The event name passed through should equal the model's value.